The provider classes in com.galnoren.docter are still tied to the project's own `Binding`, `BindingContext.Scoped` and `ValueProvider2` abstractions. Because of that, they cannot be plugged into a Kodein DI builder. They should work with Kodein DI directly, producing Kodein bindings from a Kodein builder context, so that the dependency graph is assembled through Kodein.

At present `MedicationServiceProvider` takes a `BindingContext.Scoped`, implements `ValueProvider2`, and in `provide()` builds an `UnscopedBinding` from `context.tag()`. It also builds a type token via `TypeTokenFactory.typeOf(MedicationServiceProviderKey().captureType())`. None of that speaks Kodein's language, so Kodein cannot consume these providers. I'll switch the constructor to `DI.Builder`, type the result as `DIBinding<*, *, MedicationService>`, and implement Kodein's expectation of a plain `Function0` through `invoke()`. I'll keep a thin wrapper rather than rewrite everything against Kodein primitives, so `TypeInput`, `TypeTokenWrapper` and `UnscopedBinding` stay in place. The tag argument becomes `context.contextType`, and the token comes from `typeToken(...superType)`.

The same edit applies to every sibling provider: MemberCentre, Temperature, the SymptomViewModel factories, and so on. `NetworkBindingProvider` is the odd one out, because its `ScopedBinding` also needs scope and overrides. Those map to `context.scope` and `context.explicitContext`, which I should double-check carry the intended meaning. Any caller that still calls `provide()` or constructs these with the old context will need updating. A test should confirm that each provider's binding reports its expected type token and the builder's context type.